Throughout the app's callbacks and activities, calls to getSharedPreferences pass a bare 0 as the mode argument. That includes the "hold" wallet store and the "TimePrefsFlipCard" timer store. A reader has to know that 0 means private mode, and some places even carry a comment explaining it. The meaning should be plain from the code itself, with no change in behaviour: the same preference files, the same keys, the same private access. This makes the coin-crediting and timer code easier to review and keeps every caller consistent.

In this listener, each flip-complete branch opens preferences three times. First it opens "TimePrefsFlipCard" and writes the isTimeRunning flag and the coin value for that card. Then it opens "hold", reads "coins" and "lte" (defaulting to 0), adds the card's random number, and writes both back. Every one of these calls passes the literal 0 as the mode. The code runs correctly. The problem is only that it is hard to read: a bare 0 says nothing, and other files already carry a comment just to explain that mode 0 is private.

The fix is to use the named platform constant Context.MODE_PRIVATE instead of the literal 0. The constant has the value 0, so the files opened and the access mode stay exactly as they are. No stored data moves or changes, and existing wallets and timers carry on as before.

One alternative would be to add a small helper that wraps getSharedPreferences("hold", …) and hands back the wallet. That would also remove the duplicated read-modify-write I see here, where "hold" is opened twice in a row within one branch. It is a bigger refactor with more risk, though, and it touches the coin arithmetic. I'll keep this step purely about naming the mode and leave the duplicate lookups and the repeated crediting logic as they are.

This file needs an import of android.content.Context. The same replacement has to happen in every other caller that passes 0: the numbered flip-card listeners, the reward and banner listeners, RedeemUpdateCallback, and activities such as OpenReward and SupriseGift1. Otherwise the codebase stays half-converted. Each file that doesn't already import Context needs the import. The activities may already have it, and that still needs a check. In RedeemUpdateCallback the new import lands before android.app.Dialog, which only affects import order. The old comment that explains mode 0 now sits next to code that no longer uses 0. It probably should be reworded or dropped, but that can wait.

There is no behavioural edge case, because the values are identical at compile time. A test would only need to confirm the unchanged contract. After a flip completes, "hold" should hold coins and lte each raised by the card's random number. "TimePrefsFlipCard" should hold the isTimeRunning flag set to true and the coin value for that card. A clean build is the main check that no Context import is missing.